Map types, speed units and similar settings are passed around as bare numbers (2, 3, 1) across the app and its tests. Readers have to remember that 2 means Baidu and 3 means Google. Each of these numbers should be replaced by a named value so the code reads clearly and the values stay in step.

In this history test, the Baidu case is set up with app().setMapType(2) plus a comment explaining that 2 is Baidu. The app code has the same habit: it compares getMapType() against 3 for Google, maps 3 to 1 for the "toMap" parameter, and falls back to 2 or 3 as the default map at login. Because every literal repeats the same encoding, a reader has to decode each one by hand. I am adding named map-type values on GViewerApp, namely MAP_TYPE_BAIDU, MAP_TYPE_GOOGLE and MAP_TYPE_GOOGLE_WEB. I keep them as plain ints rather than an enum, because the value is stored in prefs under "map_type" and sent to the server as a number.

In this test I import GViewerApp and pass MAP_TYPE_BAIDU. The trailing comment now only says what the test relies on, that the row addresses are looked up one after another. The test's behaviour must not change, so the constant has to equal the old 2. The other tests and app call sites get the same swap, and nothing there changes behaviour either.